Several method and field names in the signage player's activity code say little about what they do. Examples are the bitmap loader that downsamples to a pixel limit, the parent-folder navigation, and the sync-state flag. Rename them so they describe their behaviour and callers read clearly, without changing any behaviour.

In MainActivityCallback, the custom-logo branch sets insertedLogo to "c" and reads the logo's fileName. It then calls mainActivity.loadBitmap with contentsManager.getMaxImagePixels() and shows the result in the logo ImageView. The name loadBitmap hides that the loader takes a pixel limit and probably scales the image down to fit it. That matters for memory when logos and next-content images are decoded. I am renaming the method to loadScaledBitmap in MainActivity, so this caller has to follow. It is a pure rename, so the arguments, their order and the view handling stay exactly as they are.

This is part of a wider naming pass. It also covers listParentFolder, releaseNextContent, hideSystemBars and the syncInProgress flag on ContentsManager. I still need to search the project for any remaining references to the old names, including ones made through reflection or XML onClick handlers. No new test is needed beyond checking that it compiles and that the custom logo still appears when the "c" logo is selected.